The packet class has accumulated small clutter that makes it harder to read. Several getters store a result in a local variable only to return it on the next line, and the device-ID setter keeps a boolean flag that serves no real purpose. The constructor also seeds the default payload length with a bare 8 instead of using the payload-size constant the class already defines for that value. I'd like this tidied up so the class reads cleanly and the default length stays tied to the payload size, without changing how any packet is built or parsed.

Right now getIp, getSensorData, the static parse method that wraps a received datagram, and getPppPackage each assign their result to a local (ip, results, pkt, result) and return it on the next line. setDeviceID declares ret as false, sets it to true once the device-ID bytes are written into Packet, and returns it. None of these locals is used for anything else, so returning the expression directly, and returning true at the end of setDeviceID, leaves behavior unchanged. Inlining is the right choice here; adding more helpers or restructuring would be heavier than this cleanup needs. In setDeviceID, the hex parse that can fail sits inside a try, and I still need to check that its failure path returns false on its own and never reads ret. Otherwise dropping the variable would break the build.

The real content change is in the constructor. When dpacket is null, it allocates PACKETMAXLENGTH bytes and writes a literal 8 at PAYLOADLENGTHOFFSET, with a comment saying the default payload is 8 bytes. I want that value to come from PAYLOADMAXSIZE, which getSensorData already uses as the payload copy length. That way the default length and the copied region can't drift apart. I have to confirm that PAYLOADMAXSIZE really is 8. If it isn't, this stops being a pure refactor. It also has to be a compile-time constant that fits in a byte, because Packet is a byte array and the assignment would not compile otherwise.

For tests, a freshly constructed empty packet should report the same payload length byte as before. getIp should still format the four unsigned octets. Parsing a datagram shorter than PACKETMAXLENGTH should still yield null. setDeviceID should return true for valid hex and keep its previous result for invalid input.